The application base class is hard to read and maintain. Its crash-reporting setup assigns values to single-letter fields with no indication of what each one controls. The app instance is held through a helper with an unclear name, and the crash logger is another opaque helper. Several in-house wrappers sit in front of the coroutine scope, locale lookup, Rx error handling and preferences. I want this class to use the standard library APIs directly, under readable names, with the same runtime behaviour. I also want crash callbacks to log the crash details in a readable form.

Today the companion holds `sInstance` through `instanceDelegate`, an object with an unclear name whose `a(::sInstance)` getter and `a` field act as a lateinit-style holder. The XCrash setup in `onCreate` is worse. It writes to fields named `a`, `f`, `g`, `i`, `h`, `j`, `k`, `l`, `n`, `m`, `o`, `q`, `r`, `s`, `d`, `e` and `c`, and it shares one `h_2()` instance across three of them. Nobody can tell which value is the Java rethrow flag and which is the placeholder size without outside knowledge. The same class also routes other work through in-house wrappers. `ScopeFactory.create(RootJob(null))` builds the scope, `LocaleHelper` handles locale, `RxPlugins` sets the error handler, and `PrefsHelper` is called with `accountConfig.storage`/`storageName`.

For the instance holder I'll use `Delegates.notNull()`. It gives the same contract: reading before assignment throws and assignment happens once in `onCreate`. The lifecycle callbacks read `sInstance` only when the started count hits one or falls back to zero, which happens after `onCreate`. So that ordering doesn't change. For the scope, `CoroutineScope(SupervisorJob(null))` states directly what the wrapper probably did: a parentless supervisor, so one failed child doesn't cancel the others. Locale logging moves to `LanguageUtils.getSystemLanguage()` and `getAppliedLanguage()`. That line only feeds a log message, so a slight difference in format is harmless. The error handler goes straight to `RxJavaPlugins.setErrorHandler`.

The XCrash block is where accuracy matters. I'll move every field write to its named setter and keep each value. The app version stays. Java, native and ANR rethrow stay true. Logcat main lines for all three stay at 30. The two thread whitelists keep their exact patterns. Dump-all-threads max stays at 30 for Java and native. Placeholder count stays at 3 and placeholder size at 512 KB, and the log maintain delay stays at 1000 ms. I'm mapping letters to setters by value and position. I should double-check the `h`/`g` and `m`/`l` pairs, because both sides hold 30 and a swap there wouldn't show up. The shared logger becomes an `ICrashCallback` lambda. It logs the path and the emergency string. It then runs `TombstoneParser.parse` and logs each key/value under a `_XCrash` suffixed tag, so crash details end up in xlog instead of disappearing.

The first-install block keeps its shape. It reads `first_install_flag` with a default of true, writes both timestamps, and then clears the flag. It now goes through `PreferenceHelper` with `accountConfig.context` and `accountConfig.getTableName()`. That matches how `ConfigStore` and `ConfigProvider` now read and write, so everything hits the same table. If `getTableName()` doesn't resolve to the name `storageName` used to return, existing installs would see the flag as unset and rewrite their install time. I need to confirm that before relying on it.

Other pieces move with this. `ConfigHolder` moves out of the companion, so imports become `ConfigStore.ConfigHolder`, and callers use `getAccountConfig()`. `PlayFunctionManager` preference calls become `PreferenceHelper`. Inside this class, `AppUtils.checkEnv` is now `isEnabled`, and the network observer assigns `onChanged` instead of `listener`. Both property names still need a look in their owning modules to make sure they exist and mean the same thing. The foreground/background toggle still sets the flag false on first start and true when the count drops to zero.

A test should check five things. Reading `sInstance` before `onCreate` throws. The install-time keys are written exactly once across two launches. The `InitParameters` passed to `XCrash.init` carry the values listed above. Driving the lifecycle callbacks through a start/stop pair should flip `isEnabled` and call `onForeground`/`onBackground` once each. Invoking the crash callback with a sample tombstone path should produce the per-key log lines.